The phrase list adapter refers to its data through an unclear, single-letter collection type imported from a cryptic package. That makes the code hard to read and maintain. It should use the readable Realm query-results type that the rest of the cache and UI code now uses, so the types line up across the app.

PhraseAdapter holds its phrases in a field typed D<CacheEntry>, imported from e.a, and takes the same type in its constructor. The name says nothing about what the collection is. The related code is moving to readable Realm names: PageStore now works with Realm, RealmConfiguration and RealmResults, CacheEntry extends RealmObject, and the fragment that builds this adapter now declares its phrases as RealmResults<CacheEntry>. If the adapter keeps D<CacheEntry>, its constructor no longer matches what that fragment passes in.

So I am changing the import to io.realm.RealmResults and retyping both the phrases field and the constructor parameter. Everything else in the constructor stays as it is: it stores the list and gets a LayoutInflater from the context. Any other code that builds PhraseAdapter or reads adapter.phrases probably needs a look to confirm it now uses RealmResults as well. A test should check that the adapter builds from a RealmResults query result and that its list view shows those entries.